The dispatching callback that handles notification taps, list items, language changes, uploads, navigation, animation clocks and top-ups is hard to read and maintain. It mixes Java-style getter and setter calls with Kotlin code and casts values to opaque short type names whose meaning is unclear. I want it to read as idiomatic Kotlin, with property access and casts to well-known types such as the coroutine, flow and navigation types, so reviewers can follow each branch. Every branch must behave exactly as it does today: same ids loaded, same language saving, same busy checks.

Today each branch of the `DispatchingCallback` switch does its work through calls that are hard to read. For the "open_payment" action and the invoice-number fallback, it writes `selectedId` with `setValue(...)` and reads the payload with `dto.getData()`. It then launches `LoadNotificationDetailTask` using `selectedId.value`. The "open_promotion" action reads `promotionId` the same way. Branches 6 and 7 wrap their item lambdas with a call to `K5.h_2.o` that takes a numeric key, the lambda and `true`. Branch 8 saves the language through `settings.setLanguage`. Branches 9 and 13 cast the busy flag to `kotlinx.coroutines.flow.l0_2`. Branch 10 casts its navigation arguments to `n1.t_2` and `n1.k_2`, and branch 12 casts its scope to `M5.B_2`. None of these names tell the reader what the values are.

The problem is legibility, not behaviour. Each of these types and calls has a well-known counterpart. The payload getter and the id holder's setter map to Kotlin properties. The busy flag is a `StateFlow` that is only read through `.value`. The scope passed into the animation-clock branch is a `CoroutineScope`. The navigation arguments are a `NavDestination` and a `NavBackStackEntry`. The lambda wrapper is probably the composable-lambda factory. I plan to route it through a readable helper named `app.ui.composables.CommonUtils.composableLambdaInstance`, keeping the same keys 506050711 and 470953763 and the same `true` argument so the compose grouping is unchanged.

I am choosing property syntax and named types over leaving the calls alone and adding comments. Comments would drift, while a typed cast makes the compiler check my reading. For the busy flag I cast to `StateFlow<*>` rather than a concrete Boolean flow. The code already casts `busy.value as Boolean`, so the star projection is enough and avoids an unchecked generic cast. For the language I write `prefs.language = lang` instead of keeping `settings.setLanguage(lang)`. That means `ProfileViewModel` has to expose a `prefs` object with a `language` property that does the same save as before. I still need to check this is true in the view model and preferences classes, since branch 8 relies on the language being stored before recreate runs.

Some edge cases need to stay put. A missing `paymentTransactionId` or `invoiceNumber` must still become an empty string and still be stored and loaded. The `?: ""` fallbacks stay, and the assigned value keeps its parentheses, so it remains one expression. The busy checks in branches 9 and 13 must still copy the current value into the state holder first, and only start the upload or top-up when not busy. Branch 10 must still set the boolean ref before forwarding to `n1.y_2.a` with an empty list. In branch 12, only the cast of the scope changes. The start-time and duration-scale logic are not touched.

Other parts of the code have to agree with this. `CommonUtils.composableLambdaInstance` must exist with a matching signature. The casts to `NavDestination`, `NavBackStackEntry`, `StateFlow` and `CoroutineScope` only hold if callers really pass those types. If any caller passes something else, the cast fails at runtime instead of at compile time. I need to check every place that builds `DispatchingCallback` with these captures.

Tests should cover behaviour. Tapping "open_payment" with and without `paymentTransactionId` should set `selectedId` to the id or "" and start the detail load. An unknown action should fall back to `invoiceNumber`. A language pick should persist through `prefs` and update the state holder. Upload and top-up requests made while the flow reports busy should be dropped, and requests made while idle should go through.